The inbox mapping layer has fallen behind the rest of the module. The core conversation models for the contact and for a single message now use different field names, and the read-receipt enum has been renamed. The parser helper's accessors have also changed, and the API member now exposes its status under a different property. As a result, the functions that turn API members and messages into inbox models no longer build. They need to produce the reshaped models again, with exactly the same meaning as before. The conversation screen depends on them.

Right now `Member.toInboxContact()` builds a `Member2` using `id`, `firstname`, `pictureUrl`, `isPremiumDisplayOnly`, `hasBlacklistReceived`, `hasBlacklistSent` and `profile`. It reads every parsed value through `get()`. `Messages.toMessages` builds `Message2` with `creationDate`, `conversationId`, `readingDate` and `status`. It uses `value(ToMessageTypeFunction)` for the type. `toMessageStatus` returns `MessageStatus`. None of this matches the core classes any more. `Member2` now has `aboId`, `nickname`, `photoUrl`, `isPremium`, `isBlocked`, `hasBlockedMe` and `profile`. `Message2` has `date`, `threadId`, `receiptDate` and `receiptStatus`, and the receipt enum holds SENT and READ. The parser now exposes a `value` property and a `map` transform. The API member's status comes from `memberStatus`, not `status`.

The fix is a straight realignment, not a redesign. Each old argument maps one-to-one to a new name. `hasBlacklistReceived`, the "blacklist"/"received" interaction, becomes `hasBlockedMe`. `hasBlacklistSent`, the "blacklist"/"sent" interaction, becomes `isBlocked`. I have to keep that direction straight, because swapping them would silently invert who blocked whom. That would matter because the repository later overwrites both flags from `BLOCKED_BY_ME` and `BLOCKED_BY_OTHER`, and it uses the same pairing. `isPremiumDisplayOnly` still comes from the same API field; only the model name shortens to `isPremium`. `creationDate` still throws `IllegalArgumentException` when missing, and that now feeds `date`.

I could add compatibility accessors on the parser or on the models so the old names keep working. That would leave two vocabularies for the same data. The presenter and repository are already moving to the new names, so I'll update the call sites: `get()` becomes `.value`, and `value(fn)` becomes `map(fn)` for the message type.

Gender is the fiddly part. The parsed string is now mapped to a `Gender` entry by comparing against each entry's `value`, then passed through `toGender()`. The `Gender` in scope here has to be one that carries a `value`, which the core enum does not, so I need to check what the import resolves to. There is an edge case here. `first { }` throws `NoSuchElementException` on an unrecognised gender string. Unlike the message path, nothing in this function catches `ParsingException` or anything else. I should look at whether callers can tolerate that before shipping.

The status `when` keeps its semantics, now read from `memberStatus`. A disabled member with an unknown or missing reason still maps to `MemberStatus.NULL`. SUSPENDED still maps to SUSPENDED, and anything else gives null, so `isActive` on the new model stays true only for a null status. In `toMessages`, a message missing id, sender, content, type or threadId still fails inside the `try`. It is logged through Timber and dropped by `mapNotNull`. The `withReading` switch still decides whether `receiptDate` and `receiptStatus` are filled or left null.

Other places still need a look: anything else importing `MessageStatus`, the presenter's view-data mapper reading message fields, and any remaining `.get()` on parsers. Tests should pin down several things. The blacklist direction must land on the right flag. A disabled member with an unknown reason must yield `MemberStatus.NULL` rather than null. `withReading = false` must leave both receipt fields null. `read = true` and `read = false` must give READ and SENT. A message missing `threadId` must be dropped while its siblings survive. There should also be a case for an unexpected gender string so its behaviour is explicit.